TafCall exposes two public ways to start an asynchronous call: setCallback, which does nothing except forward to enqueue, and enqueue itself. The name setCallback suggests it only stores a listener, not that it dispatches the request. The API should offer one clearly named entry point for starting a call.

In AdManager, both the material-info request and the advertising material report are started through call.setCallback(...). In TafCall, setCallback only calls enqueue(callback), so each of these sites already dispatches the request and registers the callback in one step. The issue is the name: it reads like a setter, while it actually starts network work. I am removing setCallback from TafCall so enqueue is the only way to start an asynchronous call, and switching both AdManager sites to call.enqueue with the same anonymous callbacks.

Because setCallback only forwards to enqueue, behaviour does not change. The finalCacheExist capture, the report's log-only failure handling, and the earlier setHelper and setTimeout calls all stay the same. Any other callers of setCallback elsewhere in the project still need a check, because they will stop compiling. A test should confirm that enqueue dispatches the call once and calls onResponse with the response.